Across the "mine" screens, callers read per-city values through a scattered set of database-util accessors. For URL maps it is getCityConfigMap, getConfigMap or queryStrategyConfig. For raw columns it is getCityConfig, query or queryByCity. Analytics calls also mix event-logging entry points. This adapter still uses the older logging and URL-map calls. It should read the per-city URL map and report widget clicks through the same unified calls the other screens adopt. The keys read and the events reported should stay the same, and the accessors should be consistent.

Today this adapter reports item clicks with RalsarioLog.logEventWithParams("minepage_itemClick", map), where the map carries title and tag. In the order-row click it uses RalsarioLog.logEvent with MyOrderUndone, MyOrderDone, MyOrderWaitComment or MyOrderAll for positions 0 to 3. For the sign flow it fetches getCityConfigMap(addressCityId).get("scoreMall") and stores it as the integral URL on the SigninBean before starting the activity. The sibling files reach the same kind of per-city URL through getConfigMap and queryStrategyConfig, and they are all moving to getDynamicUrl. This file has to follow, or it keeps depending on an accessor that is going away.

I am moving this adapter's six call sites to reportWidgetEventWithParams and reportWidgetEvent with the same event names and parameters, and to getDynamicUrl for "scoreMall". I could keep a thin alias for the old names, but that would keep the inconsistency the other files are removing. Event names, the params map, the switch cases and the "scoreMall" key all stay as they are. Only the entry points change.

Some points still need a look. I should confirm that getDynamicUrl returns a map whose "scoreMall" value is still a String, since the cast depends on it. I should also check how it behaves for a city with no config: a null map would throw at .get, just as the old call would if it returned null. I should check that reportWidgetEvent keeps the analytics semantics the dashboards expect. A test should pin down that clicking an order row reports the same event name per position, and that the SigninBean's integral URL equals the city's scoreMall entry.